The tick logic for the Despond smite beam is hard to read and review. The entity that owns the beam is held in a variable with a meaningless name. Several pattern-match variables have cryptic names, and one is profane. Anyone maintaining the beam's owner-following, lifetime and damage code has to decode these names first, and the profanity is not acceptable in a shared codebase. I want the names to say what they hold and to match the naming used for the same kind of synced-data access elsewhere. The beam must behave exactly as it does now.

Today the tick procedure resolves the entity behind the beam's stored "owner" UUID string into a local called `srx`. It only does this on the server, and the lookup yields null for a missing or malformed value. That same `srx` then drives everything that matters. If it is found but no longer alive, `turnOff` is set and `maxLifeTime` drops below `lifeTime` once. If `DATA_shouldSynchroRot` is set, the beam copies the owner's yaw and pitch as ints and sits 8 blocks above the owner's next-tick position, plus the stored offsets. The damage pass also uses it: it skips the owner and the owner's team, and it passes the owner as the attacker in the `overheated_burns` damage source. Nothing about the name `srx` tells a reader any of that.

The synced-data accesses are just as opaque. The guard on `DATA_shouldSynchroRot` binds `FUCK`. The yaw and pitch writes bind `_fkhtYaw` and `_fkhtPitch`, the laser-length write binds `_fhntLas`, and the later read of `DATA_laser_length` binds `_fhntRad`. These are pure naming problems. None of them affects what the code does, but they slow down review, and the profane one has to go.

My plan is to rename `srx` to `owner` everywhere it appears. For the pattern variables I'll use a small, consistent vocabulary that says what each one is doing: `_datEntL` for the boolean read in the rotation guard, `_datEntSetI` for each int write, and `_datEntI` for the int read of the laser length. A companion tick procedure for the Quasar gets the same treatment, with one `_mobEnt` name replacing its scattered mob bindings. I could try to fold the repeated `instanceof DespondSmiteEntity` checks into one cast. That would be a structural change, though, and I want this to stay a rename so the behaviour is unarguably identical.

Reusing `_datEntSetI` several times needs care. In the form `if (entity instanceof DespondSmiteEntity _datEntSetI) stmt;`, the binding is only in scope inside the then-statement. So the yaw write, the pitch write and the laser-length write can each declare the same name without clashing. Inside the rotation block the outer binding is `_datEntL`, so the inner writes don't shadow it. I also need to confirm that no other local, parameter or lambda variable in the method is already called `owner`. The lambda parameters `level` and `uuid` are fine. The persistent-data key "owner" is a string, so it is untouched. The team-filter lambdas keep their own `_teamEnt`, `_teamEnt1` and `_pl` to `_pl3` names. The only change there is that the comparison side now reads from `owner`.

Every use has to move together, or the file won't compile: the null checks, the alive check, the rotation and position writes, the `ServerPlayer` teleport call, both entity-iterator filters and both `DamageSource` constructions. The declaration before the `world.m_5776_()` check also changes, so the client side still sees a null owner and just gets the reset motion and health at the end.

Since this is a rename, what a test should pin down is unchanged behaviour. With a live owner and synchronised rotation on, the beam should still track 8 blocks above the owner's next position and copy its yaw and pitch. When the owner dies, the beam should still end at the next lifetime step, and `turnOff` should still latch only once. Entities on the owner's team and the owner itself should still be spared. Damage of 400 should still be attributed to the owner as the causing entity. With no owner resolved, the beam should not deal damage through the owner branch. A clean compile covers the scoping question around the reused pattern-variable names.